The feedback screen's code has misleading names. The handler for the title field's clear icon is called as if it cleared a username. A one-use temporary holds the endpoint URL before the submit request. Names should match what the code does, in step with the other edit screens.

In FeedbackActivity, the method bound by @Click(R.id.iv_clear_title) is named click_clear_username. All it does is clear mEtTitle and give that field focus. There is no username field on this screen. The name was probably carried over from a login form, and it misleads anyone reading the code. The background submit also copies Url.FEED_BACK into a local apiUrl just to pass it once to HttpUtil.postByHttpClient. I'll rename the handler to click_clear_title and pass the constant straight in. Behaviour stays the same: the same pairs go to the same URL, and the existing comment still holds, since clearing the title fires mTitleWatcher, which disables submit.

The rename is safe because the click binding uses the view id, not the method name. I should still check whether any generated or other code calls click_clear_username by name. The same clean-up applies to the sibling edit screens, so the naming stays consistent, including the comment in EditNickNameActivity that mentions the handler. A test only needs to confirm that the clear icon still clears the title and that submission still posts to the feedback endpoint.